The all-courses screen's input handler is still typed against the older AllCoursesContract inputs, events and state. The view model now builds on AllCoursesEvent, AllCoursesAction and AllCoursesState, so the handler it passes into the Ballast configuration no longer matches, and the screen cannot be wired up. The handler should work with those types and keep its behaviour. Loading observes the stored universes, clearing an error reloads, retry posts the navigate-back action, and each database emission replaces the universe list in state.

The handler implements InputHandler over AllCoursesContract.Inputs, Events and State. It branches on LoadUniverses, ClearError, RetryLoad and UpdateUniverses. LoadUniverses starts an observeFlows job under the "getUniverses" key, mapping each result of universeDao().getUniverse() into an UpdateUniverses input. ClearError posts LoadUniverses again, which restarts that keyed observer rather than adding a second one. RetryLoad posts NavigateBack. UpdateUniverses copies the state with the new list. The view model now passes this handler, along with an initial AllCoursesState, to AndroidViewModel<AllCoursesEvent, AllCoursesAction, AllCoursesState>, so the handler's type parameters have to become those three types.

AllCoursesEvent is a sealed interface. Its doc says LoadUniverses, RetryLoad and ClearError carry no data and each is a single shared INSTANCE. So when I post LoadUniverses from ClearError, or NavigateBack from RetryLoad, I reference the INSTANCE field. I match the LoadUniverses branch with an is-check, consistent with the other branches. UpdateUniverses stays a data-carrying class built from the database list. Because the event interface is sealed, the when over it is probably exhaustive without an else branch, but that depends on every subtype being covered here.

For the state update, I call copy on AllCoursesState positionally, passing it.loading first and then input.universes. That keeps the loading flag and replaces the whole list, so an empty database snapshot still empties the state. I still need to check that the copy parameter order really is loading then universes. Tests should pin down several things: LoadUniverses observes under the single "getUniverses" key; ClearError re-posts LoadUniverses; RetryLoad emits NavigateBack; and an emission, including an empty one, replaces the universes while leaving loading untouched.